In Easy2PayUtil.getOperatorName, the local variable that holds the fallback operator name is misspelled as "operatior". Rename it to the correct spelling so the code reads cleanly and is easier to search and maintain. Behaviour and returned values must not change.

getOperatorName starts with a local set to "UNKNOW REASON". If the SIM state is ready, it returns the network operator name directly. Otherwise it may take the first element of a comma-split string, but only when that string is non-null, has more than one element, and its first element isn't the literal "null". It then returns the local. The only problem is the typo "operatior" in the local's name, which appears in its declaration, its reassignment and the return. I rename all three to "operator". Because it is a method-local variable, nothing outside the method can refer to it, so no callers need to change.

I deliberately leave the "UNKNOW REASON" string alone even though it also looks misspelled. Callers or logs may compare against that exact value, so changing it would alter behaviour. The rename adds no new logic, so no new test is needed. An existing test of the fallback path, if there is one, should still return the same strings.